The activities in this app, including the settings screen, are hard to read and maintain. Parse modes are passed to JSONHandler as bare integers like 1, so nobody can tell what a call parses without opening the handler. Intents have meaningless names such as i1, and dialogs and inflaters are kept in throwaway locals. I want this cleaned up across the activities with no change in behavior. Every parse mode, navigation flag and dialog should act exactly as it does today. The code should just state its intent plainly.

In the settings activity, the password-change request task parses the POST response with new JSONHandler(response, 1). The literal 1 says nothing about what gets parsed. Other activities do the same with 4 and 8, and their handlers switch on msg.what values 1 and 2. JSONHandler.ParseMode already provides ONLY_RESULT, USER_PROFILE and USER_POINT, and HttpConnection provides ERROR and SUCCEED. So I'll pass the named ParseMode constant here and use the named constants in the other activities. The alternative is leaving each literal in place with a comment, but a comment can drift from the code while a constant reference can't. I'm assuming ONLY_RESULT carries the value 1 that this call passes today. That is worth confirming in JSONHandler before I rely on it, and the same goes for USER_PROFILE and 4 and for USER_POINT and 8.

The rest of this file is naming and trimming. The intent that opens UserBlockActivity becomes blockIntent, and it keeps its CLEAR_TOP | SINGLE_TOP flags and its startActivity call. In changePassword, the LayoutInflater local only exists to inflate change_pass_dialog once, so I'll inflate inline. In changePassword and memOut, the Dialog local is created only to call show, so builder.create().show() does the same thing. If no other code uses the Dialog and LayoutInflater imports afterwards, the imports become unused and should probably go. That needs a check.

Nothing here should change runtime behavior, so a test would pin that down. Parse a sample result response and confirm ONLY_RESULT yields the same ResponseModel list the literal did. Confirm the manblock button still starts UserBlockActivity with both flags. Confirm both dialogs still inflate and show. The same pattern applies in PointActivity, ChatActivity and JoinActivity, so I'll keep the naming consistent across them.